When a track finishes playing in the MP3 player screen, the completion handler only drops its reference to the MediaPlayer and never releases it. Each finished track leaves a native player behind. The player should be properly released on completion, while the seek bar and paused status behave as before.

Right now onCompletion resets the seek bar to 0 if Mp3PlayerActivity still has a player. It then nulls the activity's field through setMediaPlayer and sets the status to RecorderConstants.statusPaused. Nulling the field just forgets the object. Its native resources are never freed until finalization. I'd rather not call release() inline in the listener with a null check, because that copies teardown logic out of the activity. It also keeps a public setter around that lets any caller discard the player without releasing it.

Instead I'll call Mp3PlayerActivity.resetPlayer and delete setMediaPlayer. Other callers of the setter probably need a look. resetPlayer must release first and then clear the field. It also has to tolerate a null player, because the listener calls it unconditionally. The seek bar check has to stay before the reset, since afterwards getMediaPlayer returns null. A test should drive a completion and check three things: the shadow player ends in END state, getMediaPlayer is null, and the seek bar and status are 0 and paused.